Sound-based projectile hits such as the soundblast and boggie projectiles rely on a way of building resource identifiers that the Minecraft/Forge version this mod targets probably lacks. Those hit procedures therefore probably fail to compile or to link. The goal is for them to build and run again while keeping the same "projected:notedps" damage and xylophone sounds.

Right now the soundblast hit procedure spawns particles and then, in a loop whose bound is a fresh random value from Mth.m_216263_ between 1 and 15 drawn on every check, deals 5 damage per iteration. The damage source is resolved from the damage-type registry using a key built with ResourceLocation.parse("projected:notedps"). The boggie procedure uses the same parse call for its xylophone sound lookup and for its 50-damage hit. My guess is that the static parse factory belongs to a newer API than the one these mapped calls come from, so on this target it probably does not exist. The constructor that takes one string and splits on the colon does.

The smallest fix is to construct with new ResourceLocation(...) using the same strings. Identical strings give identical keys, so the damage values, the loop and the sounds should not change. I could write a helper instead, but a direct constructor call matches the style the procedures already use. Other procedures may call parse too, so I need to search the project for it. A test should check that a hit still resolves the notedps damage type and that the xylophone sound still plays.